The certificate holder and its neighbouring classes are hard to read because several names describe nothing or mislead. There is an `isOpenValue2` helper that has no first version. A configuration local is called just `p`. The lazily created singleton field in `CipherHolder` is named `cipher`, but it holds a `CertificateHolder`. I want these renamed so they say what they are, with behaviour left exactly as it is, so future maintenance is less error-prone.

Today `CertificateHolder` checks whether the store is open through `isOpenValue2`. The "2" implies a sibling that doesn't exist. `getInstance` returns `CipherHolder.cipher`, a field that is really the one `CertificateHolder` instance, created when the holder class is first initialized. Inside the store-opening block, the result of `ApplicationConfiguration.getConfiguration()` sits in a one-letter local `p`, which both password lookups read from. None of these names is wrong in behaviour, but each one makes the reader stop and check.

This is a pure rename. `isOpenValue2` becomes `isOpenValue`, at both the declaration and its single call site. `p` becomes `configuration` for both `getString` calls. The `CipherHolder` field becomes `instance`, which means touching `getInstance` here and the holder class together, or the build breaks. I'm keeping the field's static final initialization, so the thread-safe once-only creation stays the same. In `CertificateStore` I'm applying the same cleanup: the numbered `siteTypeN` and `isEmptyCall5` helpers get names that reflect their method types and purpose. Before renaming `isOpenValue` I still need to confirm that nothing else in the class already uses that name. No runtime behaviour should change, so a compile plus the existing tests should be enough. A useful check is that `getInstance` returns the same instance on repeated calls.